Several dialogs use bare integer literals where Swing and AWT expect named constants: 12 for the hand cursor and 10 for the Enter key. Readers need comments to know what these numbers mean. The code should use the named constants, so its intent is clear and the behaviour stays exactly the same.

In this dialog, the shared button cursor `rukica` is built with `new Cursor(12)`. The `jComboBox1_keyPressed` handler checks `10 == e.getKeyCode()` and moves focus to `jButton2`. The comments already say that 12 is `Cursor.HAND_CURSOR` and 10 is Enter. So the values are right, but the meaning sits only in prose that can drift away from the code. I will replace the literals with `Cursor.HAND_CURSOR` and `KeyEvent.VK_ENTER`. Those constants have the same values, so the cursor and the Enter-to-focus behaviour do not change, and Enter still does not confirm.

I could just trim the comments, but the clearer fix is to make the code say what it means. The same pattern repeats in many sibling dialogs, so I will sweep them together. Where they appear, I will also name the `setAutoResizeMode` and `JOptionPane` option and message-type literals. Nothing new needs testing. A quick check that Enter in the combo still moves focus to the confirm button, and that the hand cursor still shows over the buttons, is enough.